Format-entry validation and format-file import are too strict about whitespace and not strict enough about numbers. Dates, integers and decimals padded with spaces are rejected. Schema, table, column and function names keep their stray spaces and get stored that way. A numeric list item like "12abc" is accepted because only its leading number is checked. Importing a file whose content is the JSON literal null probably fails with an unhandled error instead of the usual invalid-import-file message. Surrounding whitespace should be ignored, numeric list items must be entirely numeric, and a null import should be rejected cleanly.

Today getDateFromFormatEntry, getBigIntegerFromFormatEntry and getBigDecimalFromFormatEntry hand the raw string from getStringFromFormatEntry straight to the parser. new BigInteger and new BigDecimal reject leading or trailing spaces. The date path says the text must match DMSUtils.DATE_FORMATTER completely. So " 2024-01-01" or "5 " fail even though the user clearly meant a valid value. The identifier fields behave differently: schemaName, tableName, columnName and functionName are read with their length limits and then written back into formatEntry unchanged, so padded names get stored as-is and probably fail to match later.

I want to trim at the point where each value is read. For the three numeric and date helpers, trimming before the try means the parse sees clean text and the existing error messages still fire for text that is actually bad. For the identifiers, I trim after getStringFromFormatEntry returns and put the trimmed value back into formatEntry, so whatever is persisted is clean. One consequence is that the length check inside getStringFromFormatEntry still runs on the untrimmed string. A name that fits only after trimming is still rejected. I accept that, because it errs toward rejection and avoids touching the shared helper, which other callers probably rely on. I am assuming getStringFromFormatEntry never returns null for these required fields, since the code already passes its result straight to parsers. That still needs a look before calling trim on it.

The list-item numeric check is looser than intended. NumberFormat.parse(String) only throws if nothing at the start of the string parses. Anything after the parsed prefix is silently ignored, so "3.5kg" counts as a number. The fix is the ParsePosition overload: parse from index 0 and then require the position to reach item.length(). If it doesn't, I throw the same INVALID_FORMAT_ENTRY_LIST_ITEM_NOT_NUMBER message with itemIdx and item. The surrounding catch rethrows that same message anyway, so the user sees one consistent error. Note that the ParsePosition overload does not throw on failure; it leaves the index at 0. A garbage item therefore also fails the length comparison. An empty string has length 0, though, so it would pass. That still needs a look, because the code at this point may already filter empty items.

The parse stays locale-dependent through EMExecutionContext, so which grouping and decimal characters are accepted is unchanged. I am not trimming list items here. Whitespace inside or around a list item will now be rejected, whereas before trailing junk slipped through.

For import, the JSON mapper turns a file containing just null into a null object. The check then dereferences exportFormatsFile.formats and probably throws a NullPointerException. Guarding exportFormatsFile == null in the same condition reuses the existing INVALID_IMPORT_FILE message.

Tests should cover padded date, integer and decimal values being accepted and parsed to the right value. Padded schema, table, column and function names should be stored trimmed in formatEntry. A numeric list item with trailing non-numeric text should be rejected with the list-item error and the correct index, while fully numeric items in the current locale still pass. An import body of the literal null should yield the invalid-import-file error.